The selection updater in the chat code holds its state as `M.Z_2`, an opaque name that doesn't say what it is. It should be declared as Compose's `MutableState`, matching the sibling chat action classes. That way the field, the constructor parameter and the local in `invoke` read clearly and type-check against what callers pass in.

`SelectionUpdater` stores a `JSONObject` response, an int `kind` and a state holder typed `M.Z_2`. In `invoke` it switches on `kind`. Case 0 calls `setValue(jSONObject)` on that holder. The class only relies on `setValue`, which `MutableState` exposes. The name `M.Z_2` is unclear and doesn't say this is a mutable Compose state. I'm retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState` and importing it. I'm not aliasing or wrapping the old type.

The same retyping runs through `ToggleAction`, `SendMessageAction` and `LaunchAction2`, so callers pass one consistent type. Behaviour should stay the same. The switch body keeps calling `setValue` with the same values. Things to check are that every construction site of `SelectionUpdater` already passes a `MutableState`, and that the other `kind` branches compile against it. A test should confirm that invoking kind 0 leaves the state holding the given `JSONObject`.